The inspector has no way to show or edit how a solid graphical object (node, path node, label, and so on) may be resized. Users need resizability to appear as a labelled integer property in the inspector, like the object's other inspectable attributes, so it can be viewed and changed there.

TSESolidObject extends TSEObject and TSSolidGeometricObject and already declares accessors for how the object may be resized. The inspector, however, has no identifier for that attribute, so it cannot list it. I plan to add an inspector property ID constant on the interface itself. That way every solid object implementation shares one identifier, and no class has to define its own. It takes the form of a TSEInspectorPropertyID whose display name comes from the system label bundle via getStringSafely("Resizability") and whose type is Integer, which matches the integer resizability value. The safe lookup probably means a missing resource key won't break class initialization, but I should confirm its fallback behaviour.

The constant alone does nothing. The inspector-facing code of the implementing classes still needs a look, to see where property IDs are listed and where values are read and written, so that RESIZABILITY_ID gets handled there. A test should check that the ID has type Integer and the expected label. It should also check that getting and setting the property through the inspector round-trips the object's resizability.